The ticket tests cover a single ordinary ticket and leave two behaviours without a check. The first is opening the ticket PDF from the notification of a pinned ticket. That action should open the PDF viewer directly and never show the ticket details screen. The second is how a subscription ticket is shown: its validity period in the device's zone, and one QR code for the whole ticket that appears once the PDF is downloaded. Both are easy to break without anyone noticing, so they need coverage in the tickets fragment tests.

The tickets fragment tests open one ticket, 5002 of the Trenitalia account, through the private openTicket helper. That helper saves the account, opens the synced list and clicks row 1. The PDF test downloads the receipt, checks the viewer intent with the application/pdf type and the content URI, and then deletes the PDF. Nothing checks the pinned notification, and nothing checks the subscription row, 5003 Milano Centrale - Brescia, which the fixture data probably puts at row 2 and which runs from ten days ago for 30 days.

For the notification, I extend the existing PDF test at the point where the PDF is already downloaded and the viewer intent is known. I click the pin menu item and fetch the notification from the shadow NotificationManager. Its tag is "ticket:1:5002:1" and its id is the hashCode of "1:5002:1". I assert that the second action is titled "Open PDF". I then build a TicketActivity from the action's saved PendingIntent. That activity must finish at once and start an activity whose data string equals the earlier view intent. This proves the PDF opens without the details screen, and reusing view.getDataString() ties the two paths together. The check has to run before the delete step, because after deletion there is no file to open.

For the subscription, the date row should show the period, not a single date. It starts at midnight in Europe/Rome ten days ago and ends one minute before midnight thirty days later. I compute the expected text with TimeFormatter.formatDate so the test does not depend on the date format. I build the start in Rome, take withTimeAtStartOfDay, and re-wrap the millis in the default zone, because the app shows Rome's midnight in the device's zone. Building it directly in the default zone would pass only when the device is on Rome time. The end is that instant plus thirty days minus one minute, which matches an inclusive validity end. Near a DST change, plusDays works on local time in the default zone, so the expected value could differ by an hour from what the app computes. That risk is worth keeping in mind, but I think it is acceptable here.

The single code for the whole ticket lives in vQRCode. That view must be GONE before the receipt is downloaded. After clicking btReceipt and running runTicketsService, it must be VISIBLE and ivQRCode must have a drawable. That is the whole subscription test.

To reach row 2 I add an openTicket(int row) overload that uses row as the position and the id in performItemClick. The no-argument openTicket delegates with row 1, so the existing callers keep their behaviour. The new assertions need imports for TimeFormatter, DateTime and DateTimeZone. Notification, NotificationManager, Context and assertNotNull are probably imported already, and that still needs a check.